ConfirmationListViewModel needs to compile and behave the same against the updated shared helpers and use-case signature. The navigation helper now names its target argument `destination` instead of `result`, and the null-logging helper is called on the value itself. Calls to the confirmation-list use case should not depend on its parameter names. The initial load must still use cached data, refresh must still force an update, and navigation must be unchanged.

Right now the view model calls getEmployeeConfirmationList.invoke with named arguments: params with forceUpdate = false on the first load, and cachedParams with forceUpdate = true on pull-to-refresh. The filter and scan-passes navigation both build navigateToResult with direction and result set to the same directions object. The ordInfo path ends with logIfNull(it, "required param ordInfo is null") inside an also block. The shared helpers are probably being reshaped, and ChooseStructureViewModel gets similar treatment. So I change result to destination and call logIfNull on the value itself. I pass the use-case arguments by position, which probably avoids tying this call to parameter names that may have changed or may differ in the interface. Positional calls mean the order matters, so I keep params first and the boolean second.

The main edge case is the let/also chain. let yields null only when ordInfo is missing, so the log must still fire only then and never after a successful navigation. Tests should cover three things. The first load passes false and the refresh passes true. Both navigation paths post a result whose direction and destination are the same directions. The missing-ordInfo path logs without navigating.